The item-grid menu items each call shared helpers by different names for the same job. SlotButton uses Painter.find, ItemGridScreen.clearList, Director.describePosition and GameMidlet.playerState.score, while sibling items use other names for these. The SlotButton info panel should use the same shared calls as the other menu items, so the helpers have one consistent name and the panel shows the player's tier.

When the grid is dirty, SlotButton's activate method resolves its icon. If icon.objectId is -1 it looks the object up by itemIds[slot]. If the resolved id is not -1 it clears the detail lines and adds the label. When kind is -1 it adds a formatted position from offsets[0] and offsets[1]. For a TileData2 it adds the width. Last it adds a level line taken from GameMidlet.playerState.score. Paint does the same lookup. The problem is naming drift. The same lookup, clear, formatter and player field appear under different names across the menu items. The other items are moving to Painter.findObject, ItemGridScreen.clearLines, Director.formatValue and GameMidlet.player.tier, and SlotButton has to match them.

I only rename the calls. The -1 checks, the kind == -1 condition, the TileData2 instanceof guard and the centre offset of cellSize / 2 stay exactly as they are. I still need to check that formatValue gives the same result describePosition did for these arguments. I also need to check whether tier is really the value the level line should show, since score and tier may not be the same thing. A test should pin the panel lines for a slot with an unresolved icon, both with and without a TileData2.